The per-request "timeout" override on URL request instructions is not reliable when one instruction instance serves more than one request at a time. The override is held on the instruction object between parsing the parameters and configuring the HTTP client, so a request that sets a timeout can change the timeouts of another request running at the same moment, and a request with no override can clear someone else's. Each request's timeout should depend only on that request's own parameters, falling back to the configured connection and socket defaults when none is given.

Today the execute path in AXTSUrlRequest resets an instance field, m_timeoutValue, to -1. It then parses the request parameters and sets the field from the TIMEOUT_IDENTIFIER value if one is present. Much later, initClient reads the field to pick the connection timeout and the socket timeout, using m_iConnectionTimeout and m_iSocketTimeout when the field is negative. The existing comment says the value "does not carry over to the next one" because of the reset. That holds only if executions run one after another on the instance. If two threads run the same instruction object at once, one can reset or overwrite the field between the other's parse step and its call to initClient. The HTTP client then ends up with the wrong timeouts for that request.

The cause is per-request data held in per-instance state. The obvious alternatives keep the field: synchronize execute, or use a ThreadLocal. Synchronizing would serialize every URL request through that instruction, including network waits, which is far too coarse. A ThreadLocal would work, but it is indirect and leaves the field in place for any code that reads it. The value is already computed in execute and only used two calls deeper, so I can hold it in a local variable and pass it as an argument through submitURL into initClient. That makes the data flow explicit and removes the shared state. The "reset" comment goes away because nothing is carried between calls any more.

Both submitURL and initClient are protected, so adding an int parameter changes their signatures. Subclasses that override or call either method will stop compiling or will silently stop overriding. I need to search the project for overrides and callers of both methods and update them to the new signatures. Those other classes are probably the other files touched alongside this one. Subclasses that read m_timeoutValue directly would also break, but the field is private, so that should not come up.

On edge cases, the existing rule stays as it is. A negative value means "use the configured defaults", and any value of 0 or more replaces both the connection and the socket timeout. Zero is passed through unchanged, as before. A non-numeric timeout still throws from Integer.parseInt in the parameter loop, same as now; I am not changing that behaviour here. When the parameter appears more than once, the last one processed wins, as it does now.

A test should cover a request with a timeout parameter: initClient receives that value and applies it to both setConnectionTimeout and setTimeout. A second request on the same instance without the parameter should get m_iConnectionTimeout and m_iSocketTimeout. A concurrency test is the one that really pins down the fix. Run two executions on one instance in parallel, one with an override and one without, and check that each client gets its own timeouts. A subclass that overrides initClient to capture its arguments would make this easy to observe without any real network traffic.